Three scheduling and referrer bugs need fixing. When the install-referrer read throws a RemoteException, the connection is never closed. For weekly schedules, once this week's scheduled days have passed, the next run should fall on the earliest scheduled weekday, not the latest. For monthly schedules with several days listed, the earliest listed day should be used.

In the referrer callback, the RemoteException handler returns early. That leaves is_referrer_updated unset, as intended, but it also skips the code further down, including the endConnection() call, so the referrer client connection stays open. I'll drop the return and keep only the comment about the unset flag, so the rest of the callback still runs. I should check that the later code, such as the FEATURE_NOT_SUPPORTED handling, is harmless when the read has failed.

In the weekly calculation, the fallback after firstOrNull { it >= todayWeekday } is sortedDays.lastOrNull(). The comment says the schedule should wrap around, and wrapping means taking the first day of the next week, so the fallback should be firstOrNull(). The monthly path has a similar problem: targetDay takes the last requested day, and it should take the first, with 1 still used when no days are listed. I haven't checked whether requestedMonthDays is sorted, so that needs a look. Tests should cover a weekday after every scheduled day, which should wrap to the smallest day, and a multi-day monthly list, which should pick the first entry.